The profile screen's binding class no longer builds against the rest of the app. It calls view-model and model methods under names that do not exist: user LiveData, the user's name, the quarantine flag and the map-location adapter. It imports Status as a top-level model even though it is nested in User. It also does not satisfy its binding base class: the "mark everything dirty" method has the wrong name, and the variable-setting hook is missing. The class should compile against the current model, view-model and base-class APIs, with the profile screen binding the same data as before.

Right now ProfileBinding3 imports com.sytevo.app.data.model.Status, but Status lives inside User, so that import has to become User.Status. In executeBindings it reads viewModel.getUser(), userValue.getName() and viewModel.getIsInQuarantine(). None of these match the current ProfileViewModel and User APIs, which expose getUserData(), getFullName() and isInQuarantine(). The map is driven through ViewBindingAdapters.bindMapLocation, but the adapter method is moveMapCamera and takes the same latitude and longitude. These are straight renames. The dirty-flag masks (0x19 for the user, the loading flags for quarantine) and which view each value lands in can stay as they are.

The larger issue is the base class. This class carries a public forceRebind() that sets dirtyFlags to 0x10 and requests a rebind. The constructor calls it so the locale text, the locale icon and the click listeners get attached. The binding base class expects that method as invalidateAll(), and it also expects setVariable(int, Object). A separate helper with a different name does not satisfy the abstract contract. So I'm renaming the method and updating the constructor call, not adding a second method that forwards to it. The body stays the same: a plain assignment of 0x10 under the lock, then a rebind request.

For setVariable I only need the abstract method implemented. This class takes its view model and listeners through typed setters, so for now it returns false. That means callers that set variables by id get nothing from this class. Whether anything in the project binds this layout that way still needs a look before I rely on it. The sibling bindings are being moved to the same conventions at the same time. ProfileFragmentBindingImpl renames markDirtyAll and switches to mViewModel. QuarantineAddressBinding2 and SymptomsBinding2 rename forceRebind and markAllDirty and cast to MutableLiveData, not the unclear a0 type. The remaining call sites of the old method names elsewhere should be checked too.

A test should check three things. A freshly built ProfileBinding3 ends up with dirty flag 0x10 and attaches its click listeners after the first executeBindings. Binding a view model with a user populates email, full name, status text and the map camera. A null view model leaves those views null without throwing. The quarantine visibility should follow the isInQuarantine LiveData.